TextButton looks up its pressed overlay color and its focus ring gap by raw numeric resource IDs. Those numbers break silently, or resolve to the wrong resource, whenever resources are added or reordered. The button should use named references so the lookups stay correct and readable.

In TextButton, the pressed or focused branch builds pressedPaint from getColor(2131165242). For the focused state, it reads the stroke gap from getDimensionPixelSize(2131230849). These are literal integers. If the resource table changes, the numbers can point to a different color or dimension, or to nothing, and the compiler never notices. Nobody can tell from the code what they mean either. I want to replace them with R.color.text_button_pressed_overlay and R.dimen.text_button_focus_gap. The same cleanup is going across the other views and fragments, so this file should follow suit.

Those named entries must exist in the color and dimen resources. Their values have to match what the old IDs resolved to, otherwise the overlay or the ring spacing changes. This file probably also needs an import of the app's R class, as the sibling files get, and that still needs a check. A simple test would inflate a TextButton, put it in the pressed and focused states, and assert that the overlay color and the focus gap equal the named resource values.